The push open service keeps its own copy of the key under which push data travels in an intent, separate from the one the sender uses. The two can drift apart, and opened notifications would then silently lose their data. The service should read exactly the key the sender writes.

Right now PushOpenIntentService declares its own EXTRA_PUSH_DATA ("push_message_data") and reads the parcelable PushData with it. PushBroadcastSender already owns a constant under that name. If I read with PushBroadcastSender.EXTRA_PUSH_DATA instead, the reader and the writer agree by construction. I need to confirm that the sender's value is the same string. Otherwise notifications posted before an update would open with no data and hit the "Push open intent without push data" branch. This follows the same cleanup as the shared PREFS_NAME and SDK_KEY_HEADER elsewhere.

openDeepLink builds its own launch intent through getPackageManager().getLaunchIntentForPackage. I'll switch it to the launcherIntent() helper so that every path resolves the launcher the same way. Because I'm also dropping the local log.e, I have to check that launcherIntent() reports a missing launch activity itself, or the failure goes quiet. A test should send an intent keyed with the sender's constant and check that the data is parsed. It should also check that openDeepLink returns without crashing when there is no launch activity.